The address-entry dialog, the one that uses the place autocomplete adapter and keeps the device's last location, no longer builds. It refers to a `sync.AppUtils` import and to short, unclear type names for the location client, the location callback and the Play Services availability check. It also looks up every view through `R.ViewIds`. None of these resolve in the project, so the module fails to compile. The dialog should build against the standard Google Play Services location API and the normal generated view ids, and behave as before. That means keeping the last location fix, stopping updates on cancel, and checking Play Services availability.

Right now this dialog declares its location client as `u7.b_2` and its callback as an anonymous `u7.h_2` that overrides `b(LocationResult)`. It creates the client through `u7.j_2.a(context)` and unregisters with `locationClient.q(locationCallback)`. The availability check calls `b7.i_2.f`, `.j` and `.m`. Every view is bound through `R.ViewIds.*`, and the import for app utilities points at `sync.AppUtils`. What these short names mean is unclear, and the build cannot resolve them. The fix is to name the real things: `FusedLocationProviderClient`, `LocationCallback` with `onLocationResult`, `LocationServices.getFusedLocationProviderClient`, `removeLocationUpdates`, and `R.id`.

The callback is the part that matters beyond compiling. If the anonymous class does not actually override `onLocationResult`, the fused client never delivers fixes to it and `lastLocation` stays null forever. So I keep `@Override` on `onLocationResult` and keep the `super` call, so the compiler confirms it is a real override. The Javadoc says `removeLocationUpdates` must unregister this same callback instance. I therefore keep the single field initializer and only change its type and method name, never reassigning it.

For the availability check, the code in the file calls three static methods: an availability query, a user-recoverable test, and an error-dialog factory. `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, `isUserRecoverableError` and `getErrorDialog` match that static shape one-to-one. That keeps the logic readable as it is: compare the result against 0, show the dialog with request code 1000 if it is recoverable, otherwise toast "This device is not supported.". `LocationTracker` uses `GoogleApiAvailability.getInstance()` instead. Moving to the instance API here would be a broader rewrite, and `GooglePlayServicesUtil` is probably deprecated, so I may want to align this later. I write the Play Services types fully qualified at their use sites rather than growing the import block. The only import I touch is the broken utilities one, which I point into the `app.sync` package next to `LogoutAlarmActivity` and `PlaceAutocompleteAdapter`. The class name that target ends up with looks unusual, and I still need to check it against what actually exists in that package.

Some edge cases stay as they are. `requestLocationPermission` wraps client creation in a try/catch. `removeLocationUpdates` also catches exceptions, so cancelling before a client exists still just logs instead of crashing. I keep both as they are and do not try to tighten that here. The `onClick` dispatch keeps the same shape: the submit id calls `submit()`, and the cancel id dismisses and then removes updates. The state spinner adapter's `getView` still looks up `cust_view` on the inflated row.

The same unresolved names almost certainly appear elsewhere. `LocationTracker` uses the same client, callback, settings and listener types. `ServiceDocTelehealthSummaryActivity` uses `R.ViewIds` and the same broken utilities import. Those need the same treatment, or the module still will not build. Any other file using `R.ViewIds` or these short type names probably needs a look too.

A test should pin down a few things. The dialog compiles. Delivering a `LocationResult` to `locationCallback` sets `lastLocation` to its last location. Pressing cancel calls `removeLocationUpdates` with that same callback instance. `checkPlayServices` returns false and shows the error dialog with request code 1000 for a recoverable error, and shows the toast otherwise. Binding the views against `R.id` should find each widget without a null.